Code that needs the app's Context to resolve string resources reaches it through a patchwork of helpers: MyApplication.getString, getStringResource, string, helper, getContext, appContext() and AppContainer variants. We want one consistent way to get the application context for resource lookups, so callers stop depending on scattered wrappers.

In FlowErrorMapper, the branch for code 2 emits SearchByImageError with the throwable's message. When that message is null it falls back to MyApplication.getString(R.string.search_by_image_v2_unknown_error), a static shortcut on the application class. Elsewhere the same string comes from MyApplication.getStringResource, and other strings from MyApplication.helper, getContext() or appContext(), so there are several entry points doing one job. I'll standardize on MyApplication.appContext.getString and resolve the string through the plain Context. That leaves one accessor to keep instead of a family of wrappers, and it matches how the other callers are moving.

The fallback has to behave the same: it applies only when t.message is null, and it resolves the same resource id. Branches 0, 1 and else stay as they are. Every remaining caller of the old helpers has to be migrated too, so a project-wide search is needed before those helpers can be removed. A test should check that a throwable with a null message in branch 2 still yields SearchByImageError carrying the unknown-error text.